In the journal image product adapter, getSelect reads the selected-products map through a downcast to HashMap. A comment next to it warns that giving the field any other Map type would throw ClassCastException. Nothing about building the selection string needs HashMap behaviour, so this is a trap for whoever changes the field later. Please make getSelect work against whatever Map the field holds. Separately, the local variable in onBindViewHolder is called pojoPOJO, which reads badly; give it a clearer name. Binding and selection behaviour must stay exactly as they are.

Right now getSelect gets its entry set with ((HashMap<String, JournalProductPojo>) SelectMap).entrySet(). The comment above it explains the cast only works because SelectMap is created as a HashMap, and that assigning another Map type would throw ClassCastException. The loop only walks Map.Entry values, skips null values, and appends to a StringBuilder. None of that uses anything HashMap-specific. entrySet is declared on Map, so the cast adds nothing except a way to fail at runtime.

The fix is to call SelectMap.entrySet() directly and drop the cast and its warning comment. Because the field is probably declared with a Map type, the call compiles without a cast. The return type stays Set<Map.Entry<String, JournalProductPojo>>, so the loop is unchanged. I could instead declare the field as HashMap so the cast always holds, but that ties the field to one implementation for no benefit. Removing the dependency is the better choice. I also want to check whether any other method in the adapter casts SelectMap the same way, because that would carry the same risk.

The rename is cosmetic but worth doing in the same pass. pojoPOJO in onBindViewHolder becomes productPojo, and every use inside the ProductHolder branch changes with it: the thumbnail load, name, brief, the two price checks and texts, and the is_checked test. The put and remove calls on SelectMap still read RoomList.get(position) rather than the local. I'll leave them that way to keep this change minimal, even though they refer to the same object.

On edge cases: iteration order. SelectMap is a HashMap today, so the order of the output string is whatever HashMap gives, and that does not change. If someone later swaps in a LinkedHashMap, the order would follow insertion, and that would be their choice to make. The null-value skip and the keying by goods id stay the same. A "1" flag still puts the product in the map and any other value still removes it, so two products with the same id still share one entry.

A test should populate the adapter with a few JournalProductPojo items, some flagged "1" and some not, bind them, and assert that getSelect returns the checked goods ids. It should compare them regardless of order, since HashMap order isn't guaranteed. A second case should put a null value directly into the map and confirm it is skipped. If the field can be replaced in a test, swapping in a TreeMap and calling getSelect without an exception would pin the point of the change.